The upload completion handlers in UpLoadVideoManager check for a cancelled upload by comparing the status code to the bare number -2. This happens in four places, and the comments restate the number. A reader has to know Qiniu's SDK internals to see that -2 means "cancelled". The code should state its intent directly, using the SDK's own meaning rather than a literal. Behaviour must stay the same: a cancelled upload still reports no error and leaves the task list as it is.

Today each Qiniu completion callback in this class has an else branch for a failed upload. There it tests `info.statusCode != -2`. Only when that holds does it call `listener.onPublishError(-1, "上传失败")` and clear `taskList`, or, in the token-retry paths, reset the cached token through `SPHelper.write("cacheToken", "")`. The -2 is a magic number. Two comments explain it only by saying "when statusCode is -2". The other two sites have no comment at all. Qiniu's `ResponseInfo` already defines a named constant for a cancelled request, `ResponseInfo.Cancelled`. So the cleanest fix is to import `com.qiniu.android.http.ResponseInfo` and compare against that constant. A local constant in this class would just duplicate the SDK's definition and could drift from it.

I'll change all four comparisons the same way. I'll reword the two comments to say "a cancelled upload" instead of naming a number. The control flow stays exactly as it is. Before doing this I still need to confirm that `ResponseInfo.Cancelled` equals -2 in the Qiniu version the project pins. If it differs, the change would quietly alter which failures get reported. A test should pin this down: run a completion with a cancelled `ResponseInfo` and check that the listener is not called and `taskList` is untouched. Then run a completion with some other failing status and check that `onPublishError(-1, …)` still fires.